Corruption in the locally cached data is not reliably caught: a damaged blob can still decrypt, yielding garbage instead of a clear failure. A damaged cache should decrypt to null, so the existing reset-to-empty path can handle it rather than reading bad values.

Today CipherUtils uses DESede in ECB mode with PKCS5 padding. That mode has no integrity check. Flipping a byte in the ciphertext only scrambles one block, and the padding check is the sole, accidental chance of failure. So decrypt can return mangled bytes instead of null. I'm moving to AES/GCM/NoPadding with a 128-bit tag, so any tampering makes doFinal throw. The existing catch then turns that into null. The key stays 24 bytes, which AES accepts as AES-192, so key generation should not need to change. Each encrypt draws a fresh 12-byte IV from SecureRandom and prepends it to the output. Decrypt reads the IV from the front and authenticates the rest.

Blobs written in the old format will fail to authenticate and come back null. The session code probably resets the cache on null, but that needs a check. A too-short input also ends up in the catch and returns null. The test seals a small JSON payload and flips byte 3, which lies inside the IV. It then asserts that decrypt returns null.